The pull-to-refresh and load-more wiring in the dynamics list talks to SmartRefreshLayout through one-letter methods and types such as `a`, `b`, `g`, `h`, `p` and `q`. Reading it, you cannot tell which callback is refresh and which is load-more, or what each finish call does. The same pattern recurs in the other list screens. I want this screen to use the library's documented, descriptive API so the refresh and paging logic can be read and maintained safely. User-visible behaviour must stay exactly as it is today.

Today the activity sets a header and a footer through two overloads of `smartRefresh.a(...)`. It then installs an anonymous `com.scwang.smartrefresh.layout.d.d` whose callbacks are `a(h)` and `b(h)`. The callback bodies show the roles. `a` is load-more: it bails out with `p()` when `noMoreData` is set, and otherwise clears `isRefreshing`. `b` is refresh: it calls `q()`, clears `noMoreData`, sets `isRefreshing` and resets `page` to 1. The data handler uses `g(true)` to end a refresh, `h(true)` to end a load-more, and `p()` to mark the footer as having no more data. None of this is wrong in behaviour. The problem is that the names carry no meaning, and only the surrounding comments explain them.

I map each call to the library's named equivalent, which preserves the behaviour:
- `setRefreshHeader` and `setRefreshFooter` replace the two `a` overloads.
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces the `d` listener.
- `onLoadMore` and `onRefresh` take a `RefreshLayout` argument and replace `a` and `b`.
- `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh(true)` and `finishLoadMore(true)` replace `p`, `q`, `g` and `h`.

The import of `layout.a.h` becomes `layout.api.RefreshLayout`. I could instead wrap the opaque calls in local helpers, but that keeps the unclear names underneath and adds an indirection layer. Using the public names directly is simpler and matches the other screens.

The risk is swapping a pair, especially `a`/`b` or `g`/`h`. Such a swap would compile but would, for example, reset the page on load-more. So I match each call by what its body does, not by position. I also keep `finishRefresh` and `finishLoadMore` with `true` as they are. `XMMediaActivity`, `DynamicsCenterActivity`, `NewsFragment` and the remaining screens follow the same pattern and need the same mapping. `NewsFragment` also has `g(false)`/`h(false)` on its error path. The library version the build resolves probably exposes these names, but that still needs a look.

A test should pin down the following:
- A refresh resets `page` to 1 and re-enables load-more.
- An empty page during load-more marks the footer as having no more data.
- A later load-more gesture sends no request while `noMoreData` is set.
- A non-empty page ends the right animation: replace on refresh, append on load-more.